Tapping a result in the exam search does nothing: the row is a paper, but no screen opens. It should open that paper's details when the user is logged in, or the login screen when logged out, just as rows in the exam tab do.

In SearchActivity's row click handling, when displayMode is DISPLAY_COURSE and fragmentType is "test", the code returns without doing anything. A comment there already spells out the intent: the row's courseId is the paper id, and it should go to TestDetailsActivity with an int extra "memberPaperId", or to the login first when logged out. That details screen now exists, so I can fill this branch in. I reuse the existing detailIntent. When Constants.ID is 0 it targets LoginPageActivity. Otherwise it targets TestDetailsActivity with courseList.get(i).getCourseId() as memberPaperId. Then I start it and keep the early return so the course branch below never runs.

The existing exam search test in SearchActivityTest searches "模拟" and never logs in or clicks. I'll log in as user 1, search "语文", and expect "语文阶段测试". Then I click row 0 and assert that the next started activity is TestDetailsActivity with memberPaperId 4. The history check also moves to "语文". The logged-out path probably deserves its own test too.